The "network is weak" toast in Home_zi_fragment_new's refresh-failure handler passes a bare 0 as the duration to MyToast.show. It should read as an explicit short duration, matching the sibling home fragments, so readers don't have to guess what 0 means.

When the handler gets msg.what == 7, it shows the "您的网络不给力，请检查更新!" toast through MyToast.show. The call passes getFenbianlv1() and a 45dp offset, with the literal 0 as the duration argument, and then calls mPcf.refreshComplete(). Since Toast.LENGTH_SHORT is 0, behaviour is already correct. The problem is readability: a reader has to know that 0 means a short toast. I'm making the same cleanup in HomeFragment and Home_zi_fragment_first, and in TopDialog's setLayout(-1, -1), so this fragment should match them.

I'll use the platform constant Toast.LENGTH_SHORT rather than defining a local constant. That needs an import of android.widget.Toast, and nothing else changes. A test could check that the toast still shows with a short duration and that the refresh header still closes. Probably no new test is needed, because the value passed is the same.